The status board screen still refers to its request, response and row types through separate top-level classes with dollar-sign names, such as `LoadStatusBoard$Request` and `LoadStatusBoard$CaseAppointment`. These names are hard to read. They also look like compiler-generated names, which is confusing. The same pattern shows up in the status board list and the In Basket message check.

These types should be grouped as nested types under their command's class and written with ordinary dotted names. That keeps each command's message shapes together in one place.

Loading the board, showing its groups and opening a tapped case must behave exactly as before.

Right now the status board fragment types everything through dollar-named classes. The `groups` field is an `ArrayList<LoadStatusBoard$StatusBoardGroup>`, and `loadCall` is a `Command<LoadStatusBoard$Request, LoadStatusBoard$Response>`. The child-click listener casts the adapter's child to `LoadStatusBoard$CaseAppointment` and hands it to `OpenPatientFragment2.createArgsForAppointment`. The load routine builds a `LoadStatusBoard$Request` and calls `setReportID` on it. It then creates the "Epic.Mobile.Anesthesia.LoadStatusBoard" command with `LoadStatusBoard$Response.class`. `onStatusBoardLoaded` wraps `response.getGroups()` in a new list and reads `getReportName` and `getSimilarPatientNameString`.

The problem is naming, not behaviour. A `$` in a source-level type name is legal Java, but it reads like the binary name of a nested class, and it invites clashes with one. Each command's request, response and model types are also scattered as separate top-level types. I want a single `LoadStatusBoard` holder with static nested `Request`, `Response`, `StatusBoardGroup` and `CaseAppointment`. Call sites then write `LoadStatusBoard.Request` and so on.

I could rename them to flat names like `LoadStatusBoardRequest` instead. Nesting fits better. The command name already groups these shapes, and the sibling fragments get the same treatment. `StatusBoardListFragment` moves to `LoadStatusBoardList.Request`/`Response`/`StatusBoardReport`. `MessageCheckFragment` drops its two imports in favour of one `LoadMessageCheckRequirements` import. Using one convention across commands keeps the codebase uniform.

Edge cases:
- **Nested classes must be static.** The deserializer has to instantiate them without an outer instance. `CaseAppointment` is declared `public static final`, and I need to confirm the same for `Request`, `Response` and `StatusBoardGroup`.
- **Wire names.** The `@RecordClass` names, such as "Epic.Mobile.Anesthesia.CaseAppointment", are explicit strings, so the wire mapping probably does not depend on the Java class name.
- **Bundle serialization.** `CaseAppointment` is `Serializable` and travels in a Bundle. Its binary name becomes `LoadStatusBoard$CaseAppointment`, which is probably the same string as before. I should still check whether a `serialVersionUID` needs pinning.
- **Routing.** The `@CommandName` strings and the command names passed to `createCommand` stay identical, so responses still route to `onStatusBoardLoaded`.

Beyond this fragment, several other places need updating:
- the status board list fragment;
- the message check fragment;
- the adapters that take these row types, probably the expandable adapter here and `StatusBoardAdapter`;
- `OpenPatientFragment2.createArgsForAppointment`, whose parameter type must become `LoadStatusBoard.CaseAppointment`.

After that, the old dollar-named top-level classes have to go. Leaving them would create duplicate class-file names and break the build. A project-wide search for `LoadStatusBoard$` and similar patterns will catch stragglers.

A test should pin down four things:
- a canned "Epic.Mobile.Anesthesia.LoadStatusBoard" response still deserializes into `LoadStatusBoard.Response`, and its groups reach the adapter in order;
- the report name and similar-patient name still come through;
- a `CaseAppointment` survives a round trip through the arguments Bundle;
- tapping a child still navigates to the patient with the OpenPatient trigger and the `StatusBoard` source.